The verification screen refers to its layout and its error dialog icon by raw numeric resource IDs. Those numbers are unreadable and break silently when resources are regenerated or renamed. The screen should refer to these resources by name, so it stays correct and easy to maintain.

VerificationFragment passes the literal 2131558513 to the HiltScreenBaseB constructor as its layout. Later, the 503 error dialog passes icon = 2131231111. Everything around them already uses named references such as R.string.unable_process_generic and R.color.grey_400, so these two integers stand out. They only work while the generated R values happen to match. Any resource added or removed can shift them and make the screen inflate the wrong layout or show the wrong icon, with no compile error. I want to replace them with R.layout.dialog_verification_personal and R.drawable.ic_dialog_error. I still need to confirm that those are the resources the numbers point to now, and that both exist in the module's R.

The inflated layout must still match the LottieEditFormBase binding type, so I check that the binding class is generated from dialog_verification_personal. Other screens probably carry similar literals and may need the same cleanup. A test should pin down that the fragment inflates without error and that the 503 dialog shows the error drawable.